When the event list fails to load, the screen just sits there. This happens when the response isn't a map or its code isn't 200. The user should see the server's message, or a generic "加载失败" if none exists, and the screen should close rather than stay empty.

Right now onResponse casts the body to a map and returns early if the cast fails. It also returns silently if body["code"] is not 200.0. Either way the user gets no feedback and stays on a blank activity. I'll merge both failure cases into one branch. It keeps the nullable body, so on failure it shows body?.get("msg") and falls back to "加载失败", then calls finish(). The toast and finish go through runOnUiThread because the callback may not be on the main thread. I'm leaving the comparison against 200.0 (a Double) as it is. I'm only updating the comment to describe the new behaviour.

Because the failure path may now finish the activity, the success runOnUiThread block should first check isFinishing or isDestroyed. Otherwise it could try to build an AlertDialog on a dead activity. A test should cover three cases: a non-map body, a map with a non-200 code and a msg, and a map with a non-200 code and no msg. Each should show the expected toast and finish the activity.